Several Robolectric test classes need to launch MainActivity with a faked network operator name and SIM country. Today that launch helper lives inside MainActivityTest, so other test classes have to import it from there, which couples unrelated tests to one test class. The helper should live in its own shared test utility that every test can import directly, and MainActivityTest should keep only its own tap and dialog helpers.

Right now MainActivityTest defines a static start(operator, country). It fetches the TelephonyManager from the Robolectric application, sets the network operator name and SIM country ISO through its shadow, builds and sets up MainActivity, idles the main looper and returns the activity. At least one other test statically imports start from MainActivityTest, next to tap and dialOk. That makes MainActivityTest double as a fixture library, and I want launching the activity to stand apart from the assertions about it. I will move start unchanged into a small Launch class in the same package. Keeping the same signature and body means callers only change their import, to marco.services.Launch.start, and behaviour stays identical, including the looper idle that lets any posted work settle before the test reads the UI. I am not reworking tap or dialOk in this pass. Pulling every helper out at once would be a bigger churn, and tap still fits in MainActivityTest.

Once start leaves MainActivityTest, several imports go unused there: Context, TelephonyManager, Robolectric and RuntimeEnvironment. MainActivityTest imports start statically from Launch instead. ShadowLooper probably stays in use elsewhere in the file, so I will check before touching it. I am also fixing the doc comment on tap. It mentions a title, but tap takes a Service. Every test that imported start from MainActivityTest needs its import updated, so I will grep for all of them. The existing tests then act as the check that the move changed nothing.